The lawyer attestation screen uses field and local names that say nothing about what they hold. The array of gender labels shown in the sex picker is called `arrays`. The buffer that builds the province#city#district code for `lawyer_code` is called `strBuf1`. Anyone reading or changing this screen has to trace each use to learn what these are. The same vague names appear in the personal and company attestation screens. The lawyer screen should use names that describe their contents, consistent with those sibling screens. Nothing about what the user sees or what the server receives should change.

In this activity, `init()` loads `R.array.sex` into a field named `arrays`, next to `nations`, which is loaded from `R.array.nation`. The `tv_register_sex` click handler then passes `arrays` to `ActionSheetDialog.setItems`. Later, the address picker's pick callback builds `lawyer_code` in a local `StringBuffer` called `strBuf1`. It appends the province code, a '#' if the buffer is non-empty, the city code, another '#' under the same check, and then the district code. The names are the whole problem. `nations` says what it holds, while `arrays` does not, and `strBuf1` hints at a second buffer that does not exist.

I will rename the field to `sexes` and the buffer to `codeBuf`. The personal and company attestation screens are getting the same renames, so the three screens stay parallel and a reader can move between them without relearning names. I considered pulling the province#city#district assembly into a shared helper, since the same block appears in all three activities. That would change structure across files in what is meant to be a pure rename, so I will leave it for later. Changing the '#' logic itself is also out of scope: an empty province still leaves no leading separator, and an empty city after a non-empty province still gives a doubled '#'. The existing comment describes this behaviour, and I am not touching it.

Every reference has to move together. For `sexes` that means the field declaration, the assignment in `init()` and the `setItems` call. Inside the `onClick(int which)` body there may be indexed reads such as `arrays[which]`, as there are in the personal screen. I still need to check that switch so no stale reference is left behind. For `codeBuf` that means the declaration, each append, each emptiness check and the final `toString()` into `lawyer_code`. The `lawyer_address` line, which replaces '-' with '#', is unaffected.

Behaviour must be identical afterwards. A test, or at minimum a manual check, should confirm three things. The sex sheet still lists the labels from `R.array.sex` in order. A province, city and district of 12, 34 and 56 still gives `lawyer_code` "12#34#56". The submitted address still has its hyphens replaced by '#'. A clean compile also confirms that no old name remains.